The tab indicator adapters and the screens that drive them call single-letter methods such as a(), c() and e() on the navigator adapter and the magic indicator. Nobody can tell what these do without looking them up. Call sites should use the descriptive method names, so the code reads clearly and stays consistent across the project.

CommIndicatorAdapter extends CommonNavigatorAdapter. It overrides a() to return the tab count, which is zero for null or empty titles. It overrides c(Context, int) to build a ScaleTransitionPagerTitleView. After storing new titles it calls e() to refresh. Judging by what these do, they correspond to getCount, getTitleView and notifyDataSetChanged. The opaque names make overrides and refresh calls hard to follow. The same pattern shows up elsewhere: PkHomeIndicatorAdapter and ProjectIndicatorAdapter call e() in setItems, CustomizeListActivity calls getAdapter().e(), and CourseDetailActivity forwards ViewPager2 callbacks through magicIndicator.a(state) and c(position).

The behaviour must stay exactly the same. Only the names change, so the library classes have to expose the descriptive methods. Otherwise the @Override annotations won't compile. That is why the rename has to land together in the adapters, the activities and probably other callers I still need to grep for. The count logic and the shared titles reference stay untouched. A test should confirm that getCount returns 0 for null and for empty titles and returns the list size otherwise, and that setTitles triggers a navigator refresh.